The yearly workout fragment's four boolean hooks, which say it has no extra UI chrome, carry names that don't match what the base fragment's slots actually control. It also reads the database query executor as a raw field. Both should line up with the base class and database API so the fragment builds and keeps behaving the same.

Today WorkoutYearlyFragment overrides hasFab, hasTabs, hasSearch and hasShare, all returning false. Its pulse sibling fragments use the same four slots, in the same order, under unclear single-letter names. Positionally the second slot means a search view, the third the fragment's own toolbar, and the fourth a bottom navigation, not tabs, search and share. So the current names mislead readers about what each false suppresses. Since the base fragment's hooks are getting descriptive names, these overrides must be renamed slot by slot, by position rather than by the old word. Otherwise @Override stops compiling or, worse, a returned value ends up on the wrong hook. The return values stay false.

The load path calls Futures.submit with AppDatabase.instance.queryExecutor. Access is probably moving behind a getter, so I'll call getQueryExecutor() and keep the requireNonNull check on the database first. StepYearlyFragment and the pulse fragments need the same treatment. Any other subclasses still need a look. A test should confirm that this fragment shows no floating button, search view, own toolbar or bottom navigation, and that yearly data still loads off the main thread.